Killing a PigZombie, CaveSpider, MagmaCube or MushroomCow currently pays the killer twice: once for the mob itself and again for its parent type (Zombie, Spider, Slime or Cow). Also, a player victim is charged DeadPlayerTake only when their balance reaches the PlayerKill amount, so someone who could cover the smaller charge pays nothing. Each kill should pay once, and any victim who can cover DeadPlayerTake should be charged.

The reward checks in Rewards are separate ifs using instanceof. In Bukkit, PigZombie is a Zombie, CaveSpider a Spider, MagmaCube a Slime and MushroomCow a Cow, so a subtype kill passes its parent's check too and is paid through both blocks. This test currently expects that: it looks up the parent's amount and adds it to the running balance. I'll have each parent check exclude its subtype. Turning the checks into an else-if chain would depend on subtypes being tested before their parents, so an explicit exclusion is clearer. The test's balance update then becomes just AMOUNTS[i]. The victim check compares the balance with PlayerKill even though DeadPlayerTake is what gets withdrawn. It should compare with DeadPlayerTake.

The test has to cover the range where the two thresholds differ. After Alice's kill of Carol pays $25, Bob has 45.0. I'll have Alice kill Bob repeatedly and check his balance each time: 30.0, 15.0, then 0.0. The last step matters most: 15 is probably below PlayerKill but still covers the charge, so it only passes with the new comparison. The other variants' tests need the same two updates.